In the course load test, the local variable that holds onto `Quad.cameraVertices` while the test swaps in its own vertices is named `sorted`. Nothing is sorted, so the name misleads readers about what the code does. It should be renamed to say it is the saved original that gets restored.

The test keeps the current static `Quad.cameraVertices` array in a local named `sorted`. It then builds its own `behind`, `front` and `ahead` vectors and calls `quad.projectVertices(null)` inside a try. The finally block puts the array back from that local. The local exists only to undo the test's change to shared static state, so that other tests see the array untouched. The name `sorted` suggests ordering, which is wrong and could send a reader looking for a sort that never happens.

I'm renaming it to `saved`, which matches the save-and-restore pattern. It only needs changing where it is declared and where the finally block restores from it. Behaviour stays the same: the same reference is captured and restored, and the asserts after it, such as `quad.vertexCount` being 4 and `quad.vertices[0].z` being 4096, are unaffected. No new test is needed. The existing assertions still run, and the try/finally still guarantees the restore.